In the work-state search screen, the loading dialog field is named loadingDialog8. The stray numeric suffix means nothing and makes the fragment harder to read and search. It should carry a plain, descriptive name so future maintainers are not confused by it.

WorkStateSearchFrg keeps a LoadingDialog in a field called loadingDialog8. initData assigns it from LoadingDialog.newInstance(). The trailing "8" is unclear. It suggests there are other numbered dialogs, but this fragment holds only the one field. I'll rename it to loadingDialog. That is the obvious name, and it matches the dialog's class. I'm not adding a wrapper or changing how the dialog is created, because the problem is only the name.

The field is private, so every use sits inside this class. Besides the declaration and the assignment in initData, any other reads, such as show or dismiss calls in search handlers, have to be renamed too, or the class won't compile. I still need to check whether a local variable or parameter named loadingDialog would shadow the renamed field. No behaviour should change. A compile check, plus opening the screen and running a search to confirm the loading dialog still appears and goes away, covers it.